Several test classes each reach into the fake world's sound log to get the most recently played sound. Some do it through their own private helper, others inline the same index expression. A single shared way to ask for the last sound is wanted, so the tests read consistently and don't drift apart.

LuckyCatsTest has a private static lastSound(World) that returns world.sounds.get(world.sounds.size() - 1).event. ShroominTest has an instance method doing the same against its world field. BlocksTest writes the expression inline at each assertion. The Game test utility already builds players and places blocks for these tests, so a public static lastSound(World) belongs there. Then every test asserts the same way.

In LuckyCatsTest I delete the private helper and its now unused SoundEvent import. Its call sites presumably resolve to the Game version through a static import, and that needs a check. ShroominTest switches to Game.lastSound(world). BlocksTest calls lastSound(world), which probably also relies on a static import. The helper behaves exactly as before, including failing on an empty list. Tests that clear world.sounds first must still trigger a sound before asking for it. The existing assertions already cover the behaviour, so running the three test classes is the real check.